Calling showReward on the CSJ interstitial video before any load, or after a load that was refused (on an x86 ABI, or with an empty ad id), crashes with a null listener instead of reporting. After a refused load, showReward should tell that same listener to load first. If nothing was ever loaded, it should simply do nothing. The full-screen and reward video ads need the same behaviour.

loadReward resets its state and then checks the x86 ABI, reporting the adpid error and returning. The listener is only stored in mListener later, next to mDcloudAdid and mAdpid. The empty-adpid refusal probably also returns before that point. So when the load is refused, mListener keeps its old value, which is null if nothing was loaded before. showReward then has no ad and calls mListener.error in its else branch, which throws. I will store pListener right after the state reset, ahead of every early return, so even a refused load leaves a listener for later calls. I also guard the else branch with a null check, since showReward can run before any loadReward. I prefer this to a dummy listener because a call before any load has nobody to tell. I also keep the ids' assignment where it is, since a refused load should not record them.

CSJFullScreenAd and ADCSJRewardModule have the same shape and need the same two edits. In the reward module, the comment about the x86 return must stop saying the listener is not stored yet. A test should cover three cases for each ad type. A show before any load records nothing and does not crash. A refused load reports the adpid error with flag false. A show after that reports load-first with flag true. The x86 case should be tested as well as the empty-adpid case.